Several Robolectric test classes each carry their own private helpers for opening a home tile, reading row text, counting list rows and pulling lists, and the copies are near duplicates with small differences. These helpers should live in one shared place so the tests read the same way and stay consistent.

In this shop test, a private static text(View parent, int id) casts the found view to TextView and returns its text. CourseTest, ClassTabTest and SchoolAreaTest each define their own text, row, rows/count, clickRow, pull or open helpers, with different signatures and slightly different handling of header views. I am moving the common ones into AppTest, which already holds click and now gains imports for TextView, the list adapters, ViewGroup, the PullToRefresh classes and ReflectionHelpers. Once that is done, the local text here would duplicate or shadow the inherited one. So I drop it together with the TextView import it needed, and the existing calls resolve to the base class version.

The single-file check I need to make is that the shared text keeps the same (View, int) signature and behaviour, meaning a cast to TextView and getText().toString(). If it does, the ShopTest call sites need no edits. Beyond that, the existing ShopTest assertions passing unchanged is enough coverage. No new test is needed.